In the stock-out list adapters, the local that holds each row's nested SKU adapter is named `supplyItemInputAdapter`. That name is wrong in several ways. It sits in an output (stock-out) screen, it holds an `XsdItemOutputAdapter` here, and other holders are the image variant or a back-data clothing adapter. Anyone reading the bind code is told the nested list is a supply input adapter when it is not. The wanted outcome is a neutral, accurate name for this local, used the same way in every such adapter, with no change in behaviour.

Each time a row is bound in this adapter, the code builds a new `XsdItemOutputAdapter` over `item.getToBeStockOutSkuInfoDTOList()`. It gives the adapter a listener whose callbacks capture that row's `item` and `helper`. It sets the defect flag, attaches the adapter to `rvInputItem`, and later calls `notifyDataSetChanged` on it from the select-all, delete and can click handlers. All of that is right. The only issue is that the local carrying it is called `supplyItemInputAdapter`. The name was probably copied from a supply input screen and never updated.

I'll rename it to `itemAdapter`. It is the nested adapter for the item's SKUs, and that name reads correctly whatever the concrete class is. I could instead name it after each type, such as `xsdItemOutputAdapter`. But the same local appears in `SupplyOutputAdapter`, `PreRoundSaleAdapter`, `XsdOutputImgAdapter` and `BackDataClothingAdapter`, not all of them holding the same nested adapter class. A single generic name keeps these parallel bind methods looking alike, which makes them easier to compare side by side. I'm not extracting shared code or changing how the nested adapter is created per bind. That's a separate decision, and this change should stay purely cosmetic.

Every use in this method has to move together. That means the declaration, `setDefect`, `setAdapter`, and each `notifyDataSetChanged` in the anonymous click listeners. Because the old name would no longer be declared as a local, a missed reference would fail to compile rather than misbehave silently, so the compiler is a reliable check. I'll also confirm that `itemAdapter` doesn't clash with any field or other local in the class. Then I'll do the same edit in the sibling adapters listed above. There are probably a few more with the same pattern, so I'll search the project for `supplyItemInputAdapter` before finishing.

Behaviour must not change. No new test logic is needed; a clean build is the main check. If there are existing UI or adapter tests, they should keep passing. For example, after toggling select-all, the nested rows' check state should match, and the wait count shown in `tv_item_input_num` should reflect the updated number.